When any one of the three font symlinks fails to be created, the sync still records the font file as linked. Later syncs then skip it, so the font stays half-applied until something else forces a relink. A failed link should be retried on the next sync.

Today the sync calls linkOp for LINK_FILE, LINK_XML and LINK_XML_FALLBACK and then sets sLinkedFontFile to the file with no conditions. The comment says a failed link is only logged. Because sLinkedFontFile probably drives the "already linked" shortcut on later syncs, one failed linkOp leaves a broken state that is never repaired. I could make linkOp return a success flag, but that changes its contract and every caller. Instead I'll add a small helper that checks Files.isSymbolicLink on each link path, and record sLinkedFontFile only when all three are symlinks. The WebView restart still runs either way. I'll also update the comment to say a failure is retried.

One edge case: isSymbolicLink only confirms the link exists, not which target it points to. That should be fine if linkOp replaces stale links, but I still need to check that. A test should make one linkOp fail and assert that sLinkedFontFile stays unset, so the next sync relinks.